The tracking-event class that splits one event into a Facebook part and an AppsFlyer part has meaningless names for itself, its type enum, its parse method, its event-key constant and its getters. That makes the dispatch code in the activity hard to read and easy to wire wrong, for example passing the fb name to AppsFlyer. The names should describe what each thing holds. Parsing and dispatch behaviour must stay exactly as it is.

Today healthyEarthy in AppActivity takes a PrisonerFrench and reads getAngerEmulsify for the fb Bundle, gethingeMultiple for the fb type, getdeviantPercent for the fb event name, getSawdustMarking for the af type, and getTeapotMomentum and getstoopBeyondBrand for the af name and params. It compares these against YeastCurriculum.PEST, INSECT and APRIL. None of these names says which part or what kind of value it is. I am renaming the class to TrackEvent, the enum to Type, the parse method to parse, the key constant to eventKey, and the getters to getFbParams, getFbType, getFbEvent, getAfType, getAfEvent and getAfParams. I am leaving the enum constants HONEST, APRIL, PEST and INSECT as they are. Renaming them would touch more call sites and could shift semantics, and this step is about readability only.

Behaviour must not change. PEST still logs a purchase from _valueToSum and fb_currency, INSECT logs the fb event, and APRIL sends the af event. The null guard stays. Yellow's case 11 still passes the parse result unchecked, and it only needs the new names. Other callers of the old names probably exist and need a look. A Robolectric test should pin down the parse rules. Only the exact name fb_mobile_purchase gives PEST, and a near miss gives INSECT. An absent part leaves HONEST with an empty name and params. A present part missing params returns null, and bad URL encoding returns null.